The radar page's provider picker (MSN, Windy, GoWeatherRadar) is not usable as it stands. The dialog is meant to list the three providers. Picking a different one should store it, start that provider's page with a fresh layer state, and close the picker. Picking the current one should only close the picker. Tapping the backdrop should close it, and with no radar page to act on it should close at once. Right now the dialog class does not fit the adapter, list and web view it works with, so the provider cannot be switched from the radar page.

ProviderPickerDialog is a DialogFragment holding a RecyclerView of ProviderItem rows, filled through a BaseLayerAdapter<ProviderItem>. Every place that should close the dialog calls w(false, false): after a row click, when there is no host, and from the root view's click listener. The meaning of that name is unclear, and it is probably not something DialogFragment provides. The comments describe the behaviour in terms of that call, so they say nothing useful about what the user sees. The plain intent is to dismiss the dialog, so I call dismiss() in all three places and reword the comments to match.

The adapter overrides are typed against RecyclerView.ViewHolder, and onBindViewHolder casts to AlertViewHolder. BaseLayerAdapter is probably parameterised on AlertViewHolder, so these overrides would not match its signatures. I type onCreateViewHolder's return and onBindViewHolder's parameter as AlertViewHolder directly, which also drops the cast. The binding cast to BaseViewWindyRadarMapWidgetLayerBinding stays, because the holder's binding field is generic. The layout manager is created with only an orientation argument. LinearLayoutManager needs a context there, so I pass getContext(), VERTICAL and false for no reverse layout.

On click, the code reads the clicked ProviderItem id and compares it with _RadarWebView.getProvider(webView). If they differ, it stores the new provider, swaps in a new RadarLayerController and reloads. The field it writes, controller, does not line up with the _RadarWebView being introduced alongside, which names it layerController, so I write that name instead. A fresh controller starts unloaded with an empty layer list, so layers from the old provider's page are not carried over. The provider is stored before reload() so the reloaded page picks the new one. Choosing the provider already in use skips all of that and only dismisses. A null host also skips it and still dismisses.

In onCreateView, with no host the dialog dismisses and returns null, and that stays. I should still check that calling dismiss() that early, before the fragment is fully shown, does not throw in this setup. The ids 1 to 3 on the ProviderItems are what get matched against getProvider and selectedId, so they must remain as they are.

A Robolectric test should open the picker from a radar page in an AppCompatActivity and idle the main looper. It should check that the list binds three rows, then click a row whose id differs from the stored provider. After that click the provider must be stored, the web view must hold a new controller, and the dialog must be gone. Clicking the current provider's row should leave the controller untouched and still close the dialog, and a backdrop click should close it too.